In the employee orders screen, loading orders for a date range fails silently. If the server cannot be reached or its reply cannot be read, the list just stays empty or half-filled and nothing tells the employee why. Also, when the dates change quickly, a slow earlier reply can drop its orders into the newer list. Failures should show the app's standard error message, and each reply should only fill its own request's list.

Right now the fetch in OrdersSM posts emp_id, from_date and to_date to the employee get_orders endpoint. The success handler parses the JSON and appends each OrderData to the `list` field. The catch block swallows any exception without a trace, and onFailure is empty, so a network error or bad payload looks the same as "no orders". Because the handler reads the field when it runs, a reply that arrives late appends to whatever `list` is at that moment. That is probably a fresh list created for a newer request, so stale rows mix into the new results. I capture the list into a final local `rows` before calling client.post and add to that, which ties each reply to the list of its own request. If the list is ever cleared in place rather than replaced, this capture would not help, so that still needs a look.

For errors, the catch logs the exception with Log.d under Tag and shows Config.ErrorMessage as a long Toast, and onFailure shows the same Toast. The existing notifyDataSetChanged and closeProgress after the catch stay, so rows parsed before a failure still appear. I need to confirm that Log and Tag are already available in this class. Orders and CustomerOrders get the same treatment, and the detail screens get the same error handling. Tests should pin down three things: a failed request shows the message, a malformed reply both logs and shows it, and a late reply never adds rows to a newer list.